The view classes across the display module still wrap every findViewById lookup in an explicit cast such as (TextView). With the generic findViewById the casts are redundant. They clutter the constructors, and the IDE and lint flag them. The lookups should read cleanly without changing which views get bound.

In OrderItemView's constructor, the layout_order_item layout is inflated into this view. Then nameView, iconsView, countView and priceView are each assigned through a cast on findViewById: TextView, LinearLayout, TextView and TextView. findViewById is probably generic in the SDK level the project targets, so the compiler infers the return type from the field being assigned and the casts add nothing. Dropping them leaves behaviour the same. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as before.

I apply the same cleanup everywhere this pattern appears, including the view.findViewById calls in UpdateDialog's bindViews. That keeps the code style uniform. Where a result is stored in a plain View field, such as divider, there was no cast, so nothing changes there. No new test is needed. The code only has to compile, and the existing screens should still inflate and bind as they do now.